The colour screen passes bare integers to the colour controller and the help dialog. The six scale-mode menu items hand over 0 through 5, and the help action asks for hint 3. Nothing at the call site says which gradient mode or help topic each number means. If the engine's mode ordering or the help topic numbering ever moves, these calls will go wrong silently. I want these calls to name their meaning, as other screens are being changed to do, while keeping exactly the same behaviour.

In ColorActivity's menu handler, each colour-sweep item calls _controller.doSetColorScaleMode with a literal from 0 to 5 and then invalidateAll(). The only thing tying a number to its mode is a comment saying the items map to modes in the order listed. The help method calls df.setHint(3). The values come from two other places, the engine's ColorParams and HelpDialogFragment. Today you have to cross-reference both by hand.

I'll use the named values those classes expose. For scale modes that means ColorParams.GRAD_MODE_FREE_2, FREE_3, FREE_5, ALPHA, SHADE_TINT and HILO. For the help topic it means HelpDialogFragment.TOPIC_COLORS. That needs an import of com.meltelix.engine.ColorParams. I'll also reword the comment so it no longer promises "0 to 5". A separate local mapping table inside the activity would be another copy that could drift, so I'm pointing straight at the owning classes. Persister is also moving its default sweep mode 4 to GRAD_MODE_SHADE_TINT, so both places have to agree that value is the brightness/shade-tint mode.

The risk is a wrong mapping. Behaviour must stay identical, so each constant has to hold the number it replaces: FREE_2 is 0, FREE_3 is 1, FREE_5 is 2, ALPHA is 3, SHADE_TINT is 4, HILO is 5, and TOPIC_COLORS is 3. That still needs a check against their definitions. A test should pin those values. Saved preferences store the raw integer, so a changed value would corrupt stored sweep modes.